The "import modifications database" menu action in the import plug-in does not handle cancellation. If the user cancels any of the five prompts (IP, user, password, database name, SQL Server machine name), the missing value goes into the connection URL as the text "null", and a connection is still attempted. The action should stop cleanly and tell the user it was cancelled. The connection it opens is also never closed once the import ends or fails. It should always be released so repeated imports do not leak connections.

Today jMenuImportarBDModificacionesActionPerformed asks for five values with JOptionPane.showInputDialog and passes them straight into the jTDS URL and the JServerServidorDatos constructor. A cancelled dialog returns null, and string concatenation turns that into the literal "null". Nothing checks for it, so the code builds a bogus URL and tries to connect. Then it wires a JConstructorEstructuraBDConnection to moServidor.getConec(), runs JImportarBDModif.ejecutar, and never closes that connection, whether the import succeeds or throws.

I will check all five results for null right after the prompts. If any is null, I show a short error with JMsgBox.mensajeError ("Cancelado por el usuario") and return before building the server object. I could abort after each prompt so the user is not asked the rest. The single check after all five is simpler, and it is enough to guarantee no connection attempt. An empty string is not treated as cancellation. That stays as it is and will probably just fail to connect.

For the leak, I wrap the structure-builder setup and the import in an inner try/finally that closes moServidor.getConec(). The existing outer catch of Throwable still logs through JDepuracion, including any exception from close itself. The "Proceso terminado" message only appears when the import completes. I assume getConec() returns the same connection each time, which is probably true but worth a glance. A test should show that cancelling any prompt creates no JServerServidorDatos, and that the connection is closed both after a normal import and after ejecutar throws.